The thumbnail code leaves file descriptors open under the thumbnail cache. This happens both when it writes a new thumbnail and when a later listing reads a cached one back. Every image or video shown leaks a handle. Those handles should be closed once each thumbnail is written or decoded, and tests should prove it.

In ThumbnailTask, each compress call gets an anonymous new FileOutputStream that is never closed. The cached-thumbnail branches open a BufferedInputStream on thumbFile, decode it, and leave it open too. So generating a thumbnail and re-listing the folder both leave descriptors pointing into thumbnailDir. My fix for the writes is to wrap each one in try-with-resources. For the reads, I add an explicit currentStream.close() after decodeStream, since those reads sit inside try blocks that catch OutOfMemoryError and use a shared field. That means an OOM can still skip the close, which I'd want to look at separately.

To prove the fix, the tests need a way to see open descriptors. I'll add a helper in the test Steps class. It lists /proc/self/fd, reads each link, and keeps the targets under the directory's canonical path plus "/". It ignores IOException, because a descriptor can vanish while the folder is being read. The tests should assert an empty list right after the thumbnail appears, then again after pressing refresh and finishing background work, so the cache-read path is covered. One test should also check that a same-named foto.png in downloadFolder keeps its contents.